The online capability policy only accepts links whose host is pos-app.example, but the service now lives at portal.example. Valid HTTPS links to the new portal are rejected as unrecognized. The policy should accept portal.example and keep its other acceptance rules unchanged.

Inside YorenOnlineCapabilityPolicyR617Build32, the URI check parses the raw string and returns null for any of these: opaque URIs, non-blank userinfo, a scheme other than https (case-insensitive), or a host other than pos-app.example (case-insensitive). It also rejects any explicit port except 443, and treats a blank path as "/". The host name is the only thing that is out of date. I am swapping the literal in that host comparison to portal.example and leaving the scheme, port, userinfo and path rules exactly as they are. The simplest move is to replace the host outright instead of accepting both names. Keeping pos-app.example as well would leave the allowed set wider than it needs to be.

Other files probably mention the old host too: tests, config, or call sites that build these URLs. Those still need checking. Tests should confirm that portal.example is accepted over https, including with uppercase letters and with an explicit :443. They should also confirm that pos-app.example is now rejected, and that lookalikes such as a subdomain or a suffix of portal.example are still rejected, since the comparison is an exact equality.